NodeVisitor is currently written against a separate set of wrapper types: its owner is a PlatformOwner, it queues FocusNode and NodeHandle entries, and its subtree walk matches on a FocusNode's keys. Those types do not line up with the real Compose UI node tree, so the visitor cannot track the modifier nodes that actually read a provided value. It should work directly with Compose's own types: the Android compose view as owner, backwards-compatible modifier nodes, and layout nodes. Invalidation must still be queued on the owner only once per pass.

Right now NodeVisitor keeps four MutableVectors (pendingNodes, pendingTargets, pendingHandles, pendingKeys), each created with room for 16 entries. Its owner is a PlatformOwner. visitSubtreeIf walks depth-first below a root Modifier.Node. It collects every TraversableNode that is a FocusNode whose element is a LayoutElement and whose keys contain the given ProviderKey, and it stops descending below any node whose local node matches that key. When work is scheduled, the isScheduled flag makes sure only one InvalidateTask is built, and that task is appended to the owner's pendingTasks unless an equal task is already in that list.

The underlying problem is that FocusNode, NodeHandle and PlatformOwner are not the types the real tree uses. The nodes that record which locals they read are BackwardsCompatNode instances, and they store those keys in readValues. The nodes that need remeasuring are LayoutNode, and the owner is AndroidComposeView. Because of this mismatch, the walk can never match a real node. I want to move the visitor onto the concrete Compose types and not add another adapter layer. Adapters would need to be kept in sync with Compose internals for nothing gained, and the walk already runs over Modifier.Node and DelegatingNode, so the concrete types fit in naturally.

In practice this means the owner field and the constructor parameter become AndroidComposeView. The typed backing arrays become BackwardsCompatNode[16] and LayoutNode[16]. The instanceof check and cast inside the walk move to BackwardsCompatNode, and the membership test uses readValues in place of keys. On AndroidComposeView, the queue for post-apply work is endApplyChangesListeners, so the scheduling step adds the task there. The contains check stays, so an equal task is still never added twice. I am also updating the Javadoc so it describes compat nodes and read keys.

There are some edge cases. A BackwardsCompatNode whose element is not a LayoutElement still has to be skipped even if it read the key. The descent cutoff at a node that provides the same key must stay as it is, otherwise consumers beneath a nearer provider would be wrongly collected. InvalidateTask's equality probably decides whether the contains check actually dedupes anything, and I should look at it. Other code that builds NodeVisitor or reads its vectors will need to pass an AndroidComposeView and expect the new element types. I still need to find those call sites.

For tests, I want to cover three things. First, a compat node with a LayoutElement that read the key is found. Second, one that did not read the key, or that has a different element type, is ignored. Third, nodes beneath an intervening provider of the same key are not visited. A fourth test should schedule twice and confirm that endApplyChangesListeners holds exactly one task.